The challenge test sets its alarm from the host's real clock, but the app now reads a test clock pinned to 12 June 2024 at 09:00 whenever test state is reset. The alarm the test builds therefore has nothing to do with the time the app sees. Whether the alarm is found ringing, and what due time the test records, depends on when the suite runs. The test should give the same answer at any time of day.

Right now the setup for ChallengeTest fills in the alarm's hour, minute and AM/PM from System.currentTimeMillis(). It then calls AlarmMaster.scheduleNextAlarm, asserts that currAlarmState is alarmRinging, and records due from the real clock too. The app's package is instrumented, so AlarmMaster reads Robolectric's clock, which TestApp.fresh fixes at 09:00:00.000. The test class is not instrumented, so it still reads the host clock. Other tests already go through TestApp.now(), which returns ShadowSystem.currentTimeMillis(). I'll do the same here: build the Calendar from TestApp.now() and take due from it as well, so the test and the app agree on what time it is.

One subtlety comes with a pinned clock. Before, real time had usually moved some seconds past the alarm minute by the time scheduleNextAlarm ran. Now "now" sits exactly on 09:00:00.000, the same instant as the alarm. Ringing is probably decided by being at or past the alarm time, and an exact tie is fragile. So before scheduling I'll advance the clock one second with SystemClock.setCurrentTimeMillis, the way a real broadcast lands just after its time. One second keeps the minute at 0, so the hour and minute already written still match. due is read after the advance, so it becomes 09:00:01. The hour-0-to-12 mapping stays but does not come into play at 09:00. The test should pin that the alarm is ringing on every run.